TvDianboListYPFragment still handles result code 130001040 by treating the message payload as the old course result wrapper. The other list screens now receive the newer result action. This screen should read the result the same way, so its lecture list keeps loading and paging correctly.

In handleResultMessage, the 130001040 case casts msg.obj to ResultMessageAction. It then pulls a LectureCriteria out of getCriteria() to work out which request the result belongs to. The prescription fragments, NewPatientListActivity, RecordHistoryActivity and the bio history screen are all moving to ResultMessageAction2, in their subscribers and their casts. The producer of these results is probably switching to the new type as well. If so, the old cast here would throw a ClassCastException when the lecture list comes back.

I will change the cast and the local variable type to ResultMessageAction2 and drop the unused old import. The ResultMessageAction2 import is already present. I'm keeping the variable name so the rest of the case stays as it is. I still need to check that ResultMessageAction2 offers the same getCriteria and getResultData accessors, and that nothing else in this file refers to the old type. A test should deliver a 130001040 message carrying a ResultMessageAction2 with a LectureCriteria, and check that the list updates without a cast failure.